Clean up small code-quality problems in the video folder screen and similar activities. Remove unused locals such as editors that are never written, and give confusingly named variables clear names. The code should read more easily, with no change in behavior.

In the video folder screen, the loop over hidden folders builds a File for each visible folder's inner path and adds its entry count to numbers. That File is named numberPEF, which says nothing about what it holds. I'll rename it innerfile, since it is the folder's contents directory under .ph/files/Videos. The try/catch around list().size stays as it is. In the shake handler, sharedPreferences.edit() is assigned to editor, but the code only reads ADMIN_SHAKE through getBoolean and never writes. Creating an editor that is never committed does nothing, so I can drop it.

The same pattern shows up in the picture, image display, intruder and all-videos activities, so I'll clean those in step with this file. I'll remove unused editors and dead path locals, and drop !! on values Kotlin already knows are non-null. I'll also fix the nameoffodler and opne spellings there. Nothing observable should change. A quick check should confirm that the folder counts still line up with hideFNamelist and that shake-to-close still respects ADMIN_SHAKE.